When a story entrance tile that was showing the placeholder (publish entry with hint border) is rebound to a real scene that has an empty imageUrl, the placeholder's background and image stay visible. The tile should show no leftover placeholder visuals after such a rebind.

The bind method stores the new scene. For a placeholder it sets up the publish entry with a hint border on headerDrawee and hides any icons that already exist. For a real scene it creates or hides the VIP and live icons, updates the animation state, and replaces the image only when imageUrl is non-empty. An empty imageUrl is meant to leave the current image in place. That is fine when the previous scene was real. After a placeholder, though, the "current image" is the placeholder's background and drawable, so a recycled view keeps showing the placeholder look.

I could clear headerDrawee on every non-placeholder bind, but that breaks the intended "empty URL keeps the image" behavior between two real scenes. So I record whether the previous scene was a placeholder before overwriting this.scene. Only in that case do I clear the background and the image drawable. A real scene with a URL still goes through clearOldUri and setUri as before. The comment on the empty-URL rule should note that after a placeholder there is no image left to keep. A first bind, where there is no previous scene, is unaffected. Tests should cover three rebinds. Placeholder to real with an empty URL should give a null background and null drawable. Real to real with an empty URL should keep the old image. Placeholder to real with a URL should load the new URI.